Fragments and dialogs such as ContentsFragment, BookmarksFragment and the settings and annotation dialogs override their view callbacks under the unclear name `a`. This hides intent, and it ties the code to whatever names the framework base classes expose. They should use the standard `onCreateView` and `onViewCreated` lifecycle names, so the code is readable and plainly matches the framework contract.

Right now ContentsFragment overrides two methods both named `a`. One takes LayoutInflater, ViewGroup and Bundle and inflates `fragment_contents`. The other takes a View and a Bundle, chains to `super.a`, and then wires up the done button and the list. The names say nothing about when each runs, and the `@Override` annotations only compile because the base classes also expose `a`. The real intent is the standard lifecycle pair. So I rename them to `onCreateView` and `onViewCreated`, keep the parameter lists, and change the super call to `super.onViewCreated`. The bodies stay as they are.

This cannot be done in one file. Every subclass of BaseDialogFragment, DialogFragment, Fragment and BaseFixedSizedDialogFragment that overrides `a` has to move at the same time. Otherwise `@Override` fails, or a callback quietly stops being called. Comments that name `a(View, Bundle)`, like the one on `updateBookmarks`, need updating too. The base classes probably need a look as well, to confirm that they declare the standard names. A test should check that each fragment inflates its layout and that the setup in `onViewCreated` actually runs.